The shared game library has renamed several of its APIs: touch listeners and effects, the default font reference, the world's input-disabling call and the dialog's open call. The FreeType text drawable has also moved to a new base type. As a result, the poem list entity in the rhythm game no longer compiles. It needs to build against the current library and behave exactly as before. Each poem still shows its index number, scales when pressed, plays the click sound and, once unlocked, opens the mode dialog with touch disabled.

The poem entity still uses the library's old names. It adds a ScaleTouchListener (0.8f, 0.2f, interval 0.2f) and an EntityClickListener whose onClick plays "click_8". It builds the index label as a FreeTypeTextDrawable in size 30, white, with FontConfig.defaultFont. In the IapUnit's onUnlocked it calls world.disableTouch(), sets the poem info on UiDialogModeGame and calls start(). The other modules migrating at the same time use TapListener, CoreFonts.DEFAULT_FONT and TouchListener, so this file has fallen behind.

The one change that is more than a rename is the spriteIndex field. It is declared as Sprite but is assigned a FreeTypeTextDrawable. That drawable now extends BitmapFontTextDrawable and generates its font lazily from a FontCache, so it is probably no longer a Sprite. I will retype the field as FreeTypeTextDrawable rather than cast or wrap it. Wherever the field is positioned, measured or drawn, probably together with idxPadding, the code still needs a look to confirm that the drawable API offers the same calls. Because the font is generated when it is first drawn or measured, any measuring has to stay on the render thread.

For the rest I will do a straight migration to the current names instead of adding compatibility shims. The project is moving wholesale and shims would only hide the old API. The mapping is ScaleTouchEffect with the same arguments and interval, TapListener with the same onClick body, CoreFonts.DEFAULT_FONT, world.disableInput() and UiDialogModeGame.show(). The ordering in the constructor stays as it is: refreshPurchaseState still runs after iapUnit is assigned. The comment about touch staying disabled still describes the intent.

A test, or at least a manual check, should confirm four things. The index number renders at the same size and colour. Pressing a poem scales it and plays the click sound. An unlocked tap opens the mode dialog for that poem while world input is disabled. Locked poems keep their lock sprite until the purchase state refreshes.